After paying through the bank selection screen, the order result screen does not show the amount actually paid, meaning the prepay minus any bill discount. The result screen should display the discounted amount the user just paid, so the confirmation matches the payment and does not confuse the user.

Today the bank selection screen works out the payable amount locally: it takes bean.getPrepay(), subtracts the order bill's discount money (zero when there is no bill), floors the result at 0, and writes it straight into txt_order_total. That figure is never stored. When the pay flow starts OrderResultActivity, it forwards only the incoming extras plus payType and orderId. The result screen therefore probably works from whatever order data came in earlier, without this discount. I'll write the computed amount into orderEntity's prepay and have txt_order_total read from there, so the two cannot drift apart. Then I'll pass orderEntity itself as the "cn.dorteza.yddstation.order" extra. Because that extra is put after putExtras(getIntent()), it replaces any stale order carried over.

Reusing the prepay field is simpler than adding a new extra, though it quietly changes what prepay means for this entity. I still need to check that OrderResultActivity reads that extra and fills txt_order_total from its prepay, and that the entity can travel as an extra. The test should drive a union pay and start the result screen from the captured intent. It should then assert that txt_order_total shows the discounted amount, which is 283 in the booking fixture.